The card info screen is out of step with the card info view model it now runs on, which uses the shared base view model. The screen still targets the older base compose fragment and uses old names for intents, side effects, state fields, analytics calls and navigation arguments. It should work against the current view model's API, keep its behaviour (analytics events, loading, confirmation dialogs, card selection, error toasts), and keep the card pager's swipe position across recompositions. Otherwise the screen can't move onto the shared MVI base.

Today the fragment extends ChaloBaseSimpleMviComposeFragment. Its intent handling calls `analyticsContract.logEvent(eventName, source, params)` with maps from `getAnalyticMapForState(extraData)`. It changes state through `updateState { currentState -> currentState.copy(...) }` using `isLoading`, `isConfirmationDialogVisible` and `activePass`. Several intents and side effects come from a loose set of top-level types. The card info view model now extends BaseSimpleMviViewModel<ChaloCardInfoViewState, ChaloCardInfoIntent, ChaloCardInfoSideEffect> and is built around a different vocabulary, so the fragment has to follow it.

The root cause is a rename and restructure on the view model and state side. The fragment's call sites need moving over. I switch the base class to BaseSimpleMviComposeFragment with the same four type parameters. Analytics calls become `raiseAnalyticsEvent(name, source, eventProperties)`, with maps from `toAnalyticsPropertiesMap(additionalPropertiesMap)`. Event names and sources stay as they are. `updateState` now takes a receiver lambda, so each call becomes `copy(...)`. Loading becomes `loadingView = NcmcUtils.LoadingViewState.LoadingWithBg`, dialog visibility becomes `showUserConfirmationDialog`, and the pass field becomes `activePassDetails`. The card intent reads `cardPosition` where it read `index`, and the error toast reads `errorMessage`.

Many intents and side effects are now nested in ChaloCardInfoIntent and ChaloCardInfoSideEffect, with longer names such as SwipeCardIntent, ConfirmationDialogPositiveButtonClick, ShowErrorToast, DismissMoreOptionsBottomSheet and NavigateToWebViewScreen. I could rename every `is` branch and emit call. Instead I import the nested types under the old short names with `as` aliases. That keeps the large `when` bodies unchanged and easy to compare. Where the new name already matches, such as InitializationIntent, RefreshDataClickedIntent and BuyNewCardIntent, a plain import is enough. The downside is that the aliases hide the real names, but only inside this file. The `unnamed` types that still exist, like CardOperationClickedIntent and BackPressedIntent, keep their imports.

Two non-mechanical changes remain. The InitializationIntent fields are now `chaloCardsAppModel` and `initialNcmcFetchFailed`, fed from nav args that are now called `argChaloCardInfo` and `argInitialNcmcFetchFailed`. The screen composable now takes named `viewState`, `sendIntent`, `modalBottomSheetState` and a `cardScrollState`. For the pager I call accompanist's `rememberPagerState()` in the fragment's content, next to the collected view state. The position then survives recomposition and belongs to the host rather than being rebuilt inside the screen. The other option is to hold the index only in view state, but a PagerState object has to be remembered in composition anyway.

Edge cases to keep: the positive dialog click hides the dialog before reading `confirmationDialogType`. It still works because `copy` leaves the type in place. Only UNLINK_CARD and BLOCK_CARD set the loading view before their requests. Card selection stays ignored when `chaloCardsAppModel.cards` is empty. The "screen opened" event and the first load still run only while `viewModel.isInitialized` is false. The error toast still falls back to `R.string.error_something_wrong` when the message is null. Other files probably need a look: the nav graph argument names, the screen composable's new signature, and `toAnalyticsPropertiesMap` on the state.

Tests should cover these points. The opening event is raised once per view model. A refresh raises its event with `refreshChaloCardInfoSource` in the properties, sets `LoadingWithBg`, and does a forced fetch. The confirm and cancel dialog paths set `showUserConfirmationDialog` correctly, and only unlink and block show loading. Swiping with no cards changes nothing. The nav arguments reach InitializationIntent unchanged.